When the backend can't be reached, the classes screens don't report failure cleanly. Fetching the class list, class details or slots, and scheduling, rescheduling or booking a class should each post exactly one failure to the view model's error result, and nothing else. Today this isn't guaranteed or checked, so an offline user may see stale data, no feedback or duplicate errors. The same should hold for checkout verification and booking lists.

Every request method on ClassesViewModel (classesListing, classDetailAsync, classSlotsAsync, scheduleSlotAsync, reScheduleSlotAsync, bookClassAsync) should surface a network failure the same way: one post to errorResult and no other LiveData emission. A shared helper, failsOnly, takes the view model, the error LiveData and a set of call lambdas, so one helper can cover both the classes and payment view models. Probably some of these methods currently swallow the exception, post a null or partial response, or post the error more than once. I still need to look at each method's catch path and fix whichever ones fall short of that contract, rather than special-casing them in tests.

For the test, I shut the mock server down before building the view model so every call fails at the transport level. The device arguments come from AppSession (locale, deviceId, deviceType, versionName), which is why that import is needed. The rest are fixed IDs, a flag, amounts, a date and times. bookClassAsync gets a null where the others have none, so that nullable path is covered too. The test should pin down that each call fails in isolation: one error per call and no other observable posting. The payment side runs suspend functions through vm.scope and also asserts that the result LiveData stays null.